Choosing "Open in Canvas" from a reply's long-press action sheet does not land the user in the canvas editor with that reply's text. Right now the row goes through an artifact-route opener and passes only the message id, a "markdown" type and the content. That path does not bring up the canvas editor showing the message. The action should open the Canvas Editor screen with the chosen reply as the message being edited, so users can keep working on a reply in canvas.

At present the canvas handler in ChatMessageSheets casts values[78] to a nullable c13. If that cast succeeds, it calls the result with the message id, the literal "markdown" and the content, and that sends the user along the artifact route. Nothing in this path sets which message the canvas should show. The canvas editor reads canvasMessage from the view model's uiState, so it never receives the reply. The screen value captured at index 78 is probably the artifact opener, a ComposeContentLambda, and its first and second fields seem to hold the ChatViewModel and the Navigation.

Adding another route or callback parameter is not what I want. I will take the view model and navigation out of that opener. I will update uiState so canvasMessage is the whole ChatMessage, and then navigate to "canvas". That reuses the state the editor already depends on. The cast to ComposeContentLambda is a safe cast, so if the slot holds something else the action does nothing instead of crashing. The casts of first and second are not safe, though. I still need to confirm that case 10 really carries the view model and navigation in that order. I need the uiState.update import, and the doc comment should say the action now goes to the canvas editor.

A Robolectric test pins down the behaviour. It sends a prompt and waits for a non-blank reply, then long-presses that reply's row and clicks "Open in Canvas". It checks that "Canvas Editor" appears with the reply content in it, and that uiState.canvasMessage has the reply's id.